Several helpers in this class reach small stdlib or platform behaviours through local wrapper classes rather than the library or platform API that already provides them: trace-enabled checks on API 29+, an int range for joining descriptor element names, and the Kotlin class for the decoder in the Json-only error. These duplicates should go, so that behaviour matches the standard library and there is less wrapper code to maintain.

Today `isTraceTagEnabled` delegates to `TraceApi29.isEnabled()` on SDK 29 and above and otherwise goes through the reflective `isTagEnabledMethod`. `joinNames` builds its index range with `ComposeUtilsKt.rangeUntil(0, descriptor.elementCount())`. The decoder check calls `CommonOps.throwIllegalStateFor` with `KClassLookup.classOf(decoder.getClass())`. Each of these probably just re-wraps something that already exists: `Trace.isEnabled()` on API 29+, `RangesKt.until` from kotlin.ranges, and `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal. I am calling those directly and adding the two Kotlin imports. I am not folding the pre-29 reflective path into something else. It still has to handle older devices.

Other files are going through the same cleanup. `coerceInInt` becomes `RangesKt.coerceIn`, `closeFinally` moves to `CloseableKt`, `lastItem` and `lastOrNull` move to `CollectionsKt.lastOrNull`, and `filterNotNull` moves to `ArraysKt`. So the wrappers may become unused, and whether they can be deleted still needs a look across the project. A test should check three things. First, `joinNames` still yields "name(a, b)" for a two-element descriptor and "name()" for zero elements, since `until` is exclusive at the top. Second, the Json-only error message text is unchanged. Third, the trace check still returns the platform value on API 29+.